Several names in the main screen and the code it shares with the exam-time picker are misspelled or say the opposite of what they hold. The time-picker field and its show method are spelled "PicK". The adapter's select method is "setPostion". The field holding the most recent paper the user has not finished is called finishPaper. The sliding-menu width is kept in a float named height. These names make the code hard to read and invite mistakes. I want clear, correctly spelled names that match what each value means, with no change in behaviour.

Today MainActivity keeps a DateTimePickDialogUtil in dateTimePicKDialog and calls dateTimePicKDialog() on it. Activity_Modify_Exam does the same with its own field of the same spelling. TimeAdapter offers setPostion, which stores the index in a field named position. The position parameter of getView shadows that field, so the check that highlights the selected row reads as position == this.position. MainActivity also stores getRecentlyNotFinishPaper() in a field called finishPaper. It then passes that paper's id as "id" to Activity_Begin_Exam with examType 7. The name says the reverse of what the value is. In the sliding-menu setup, the width is computed as an int cast of the display height divided by 2.5. It is stored in a float called height and cast back to int for setBehindWidth, which is both misleading and a pointless round trip.

Because these are public or shared names, I rename them in every place at once. The DateTimePickDialogUtil method becomes dateTimePickDialog, and both activities' fields and calls follow. TimeAdapter gets setSelectedPosition and a selectedPosition field, and its class comment must name the new method. That removes the shadowing, so the getView check becomes position == selectedPosition. unfinishedPaper replaces finishPaper. For the menu, I hold behindWidth as an int. The value is the same, since it was already truncated by the cast before being widened to float. While I'm at it, Activity_Begin_Exam has the same kind of typos: getIntenMessage, subMitAnswerDialog, collectQustion and paPerId. I fix those too, so the module reads consistently. Any other caller of the old method names probably exists only in these files, but I still need to check for remaining references before building.

I keep these as pure renames rather than reworking anything. Renaming on top of a behaviour change would make both harder to review. The -1 start value of the selected index stays, so no row is highlighted until the user clicks one. The unfinished-paper handling is also untouched. When the recent paper is absent, the text is hidden and the field is not assigned, just as before. The click that reads its id still relies on that text being visible only when the field is set.

Compiling covers most of this. A useful test would check that after setSelectedPosition(n) and a refresh, only row n gets the highlight background. It would also check that the behind width still equals the display height divided by 2.5, truncated. Finally, both screens should still open the time picker when no dates are returned.